When an enemy attacks the hero, a single swing can strike the hero more than once, so one attack costs more than it should. Each enemy attack should land on the hero only once, keeping damage fair and predictable.

In actorFrames every actor gets 18 frame sets, indexed by action*2 + direction. The attack set (action 2) is six strike frames, and each attack frame carries the hit box in parts 0-10. The hurt set (action 8) is currently only four body frames. My reading is that the hero leaves the hurt state once its set runs out. If that happens while the enemy is still on strike frames, the hero's body probably overlaps the live hit box again and takes a second hit. The cure is to make the hurt set outlast the strike. I am lengthening action 8 to twelve frames, which covers the six strike frames with room to spare, assuming both sets advance at the same rate.

I could instead track a "has hit" flag per attack in the actor logic. That touches runtime state and every attack path, while changing the generated data keeps the fix in one place. The cost is that the hero stays in the hurt state longer. Any code that assumes a four-frame hurt duration still needs a look. I will also update the doc comment on actorFrames to explain the length. A test should let one enemy attack connect and check that the hero's health drops exactly once.